In FormLeftNavigationHelper's formula alias substitution, the alias name is copied into a redundant local before being used. That duplicate variable makes the loop harder to read. Tidy it up so the code uses the alias name directly, with identical substitution behaviour.

Inside the loop that scans a formula for brace-delimited aliases, the code extracts `aliasName` from between `p1` and `p2`. It then copies that into `strAlias`, which is never reassigned. It uses the copy both to look up the value through `FormFragment.getAliasKeyValueFromMap` and to build the `"{...}"` replacement string. The copy adds nothing, since it always equals `aliasName` at that point. Readers may wonder whether the two names can differ. I'll drop `strAlias` and refer to `aliasName` directly in both places. Introducing a differently named variable or a helper method would be more churn than this small cleanup warrants.

Behaviour must not change. The space check on `aliasName`, the quoted replacement, and the `searchFrom` recomputation from `p1` and the value's length all stay as they are. A test can pin this down by running a formula containing an alias without spaces and one with a space. The first should be replaced with its quoted map value and the second left untouched, giving the same output as before.